The note composer has no action of its own that writes out the pending draft. Today the only way to persist a draft from the composer is calling the model's flush directly. The model should expose a ready-made action that, when run, saves the composer's pending draft the same way flushing does.

Right now NoteComposerViewModel carries only a placeholder comment where a composerAction field belongs, in both the field list and at the end of the constructor. The comment says the field waits on ComposerAction and that nothing reads it yet. So the model has no action it can hand out. Now that ComposerAction exists as a suspend action that calls the model's flushDraft, I can make composerAction a real public final field. I build it at the end of the constructor, once gifPanelState and gifPanelFlow are set, passing this and a null completion.

I pass null because ComposerAction ignores the continuation parameter. I build it once rather than on each access, so callers share one instance bound to this model. A test should check that composerAction is non-null after construction. It should also check that running it has the same effect as calling flushDraft on the same model's pending draft. Whether other callers should switch over to it still needs a look.